The DTC check screen has three problems. If a vehicle profile has a system whose key is -1, the scan stops there and never reaches the systems after it. Pressing back before the dongle is activated does not simply leave the screen; it goes down the path meant for stopping a scan that is already running. And when an authentication-required error occurs during the check, it is only logged, so the screen stays open with nothing happening. All three leave users with incomplete results or stuck on the screen.

In checkNextSystemForDTC, after advancing ecuSystemInListIndex, the code only goes on if the index is below ecuSystemCount and isEcuValid(ecu) passes. That check looks at the next index, and the existing comment says the run ends when the profile has no entry there or its key is -1. So one placeholder system cuts off every system after it. I want to keep only the bound check: the index must also be below ecu.size(), so we never read past the profile. A -1 entry should then be skipped while the rest continue. The comment I'm writing says sendInitCommand does that skip, but I still need to confirm it handles -1 on every path before I rely on it.

The back-press handler clears the handler and then relies on the next checkNextSystemForDTC call to finalize and send stop. If the dongle never activated, that call probably never comes, so the screen doesn't close. I'll add a flag that is set in onDongleActivated. When it is still false, the handler does its existing cleanup, then calls super.onBackPressed and returns. Once a run has started, the current stop-and-finalize path stays as it is.

For AuthenticationRequiredException, the catch only logs today. I'll call finish() after logging so the user isn't left on a dead screen. Whether a login flow should open instead is a separate question.

Tests should cover three cases. First, a profile with a -1 key in the middle still scans the later systems. Second, the run ends cleanly when ecu.size() is smaller than ecuSystemCount. Third, back before activation closes the screen, and back after activation still goes through stop.